The splash screen misbehaves in three cases. A second location fix can open the main screen again. Leaving the splash just as its animation ends still starts a delayed route. When the server rejects the user at start-up, the splash shows the error and then stays open. Each case should open nothing extra or close the splash.

The location listener's onLocationChanged reads the fix and goes on to the next step. Nothing stops further updates, so a second fix runs the whole flow again and opens another activity. Removing the listener from locationManager as the first thing in the callback makes it fire once. I put it before the null check so that even a null fix ends the listening. The delayed run() that starts once the animation ends doesn't check whether the activity is still alive. If the user leaves just before it fires, it still calls getLocationNet or routes onward. A return on isFinishing() at the top of that run() covers it. Removing the pending callback in onDestroy is another option, but this guard is the smaller change. In the postDate response, the "failure" branch only shows a toast and leaves the splash stuck, so it should call finish() like the success branch does. The tests should check three things: a second simulated fix starts no activity, finishing the splash around 2050 ms starts nothing, and an unknown user id makes the splash finish.